The base view contract the presenters talk to has been reworked. It now separates a blocking progress indicator from a list refresh indicator, checks whether a view is attached rather than destroyed, and reports network errors as string resource ids. The order presenter still calls the old contract, so it no longer compiles against the new views. It needs to move to the new contract without changing behaviour. Placing an order should still show and hide a blocking indicator, and loading orders should still use the refresh indicator.

The order presenter uses two kinds of indicator today. placeOrder calls showProgress before the request and hideProgress in both callbacks. loadOrders calls showLoading only when shouldShowLoading is true, but always calls hideLoading when a reply arrives. The failure callbacks bail out when getView() is null or isDestroyed() is true, and they map the throwable through ResponseHelper.getErrorCode. The view contract is being renamed under these calls: the progress pair becomes showLoading/hideLoading, the old loading pair becomes showRefreshing/hideRefreshing, isDestroyed becomes isNotAttached, and getErrorCode becomes getErrorResourceId. The home, wishlist and cart presenters are moving to the same names, so this file has to follow.

The trap is that showLoading keeps its name but changes meaning. A find-and-replace in the wrong order would turn placeOrder's progress into a refresh, or leave loadOrders on the blocking indicator. So I rename loadOrders' pair to the refreshing pair first, then move placeOrder's progress calls onto showLoading/hideLoading. I keep the existing conditions unchanged, including the shouldShowLoading check and the early returns. The comment above the shouldShowLoading check still names hideLoading, so it probably wants a look afterwards.

A test should pin down the mapping. placeOrder calls showLoading before the request and hideLoading on both reply paths. loadOrders calls showRefreshing only when its flag is true and calls hideRefreshing on every reply. A failure that arrives after the view reports isNotAttached touches nothing. The error passed to showError should come from getErrorResourceId.